Syncing drawing lines with the cloud loses track of which local line a downloaded line belongs to. When downloaded lines replace local copies, they often receive the wrong local handle, or none, so the UI loses or mixes up its references. The add-line request can also include entries that were already judged invalid. The list of freshly uploaded lines is read and rewritten from different sync paths without coordination. Downloaded lines should keep the local id of the local line with the same cloud id, only valid lines should be sent, and the shared list should stay consistent.

In updateLocalDrawLineReally, deleteLines holds the local lines whose cloud lineId appears in the downloaded lineIdList. Their localLineIds become a plain list, and each parsed remote line takes deleteLocalLineIds.getOrNull(index). That index comes from the downloaded data, but deleteLines follows local file order and includes only ids that exist locally. The two sequences line up only by chance. If any downloaded line is new locally, or the orders differ, every later line inherits a neighbour's localLineId or an empty string. The comment above the function even describes the match as "at the same index", which is the flawed assumption.

I'll key the match on the cloud id. I'll build a map from lineId.toLong() to localLineId and, for each parsed line, look up lineIdList[index].toLong(). This relies on lineIdList being indexed the same way as the data being iterated, which seems to be how the loop already uses it, though it is worth confirming. Lines missing locally still fall back to "", and the later path that assigns fresh ids covers them as before. A line that fails to parse is still skipped, and with a map lookup it does not shift the ids of the lines after it. If two local lines share a cloud id, associate keeps the last one. That is tolerable, but it is probably worth a look. I'll also update the comment to say the match is by cloud lineId.

firstInitUploadList is cleared and refilled on the upload path and mapped to a string set on the path that deletes cloud-originated local lines. These can probably run on different threads. An unsynchronized read during clear/addAll can see a half-filled list or throw a concurrent modification error. Locking on the list object itself for both the read and the write is the smallest fix. I'm deliberately not reusing mLOCK, which guards file-level work and could widen contention or nest badly. In the add path, addLineRequest receives lineDatas even though validLineDataList has been computed beside it, so the filtered-out lines are still sent. lineVersions probably pairs with the valid subset, so I'll pass validLineDataList.

A test should pin down several cases. When the downloaded lines arrive in a different order from the local ones, and one of them is new, each known line keeps its own localLineId and the new one gets an empty id. A parse failure in the middle must not shift ids. The add request must carry only valid lines. A concurrent refill and read of the upload list should not throw.